The bookmark update call returns an unclear type, `r0_2`, that callers cannot treat as an ordinary Retrofit response. It also builds its body from a generic `DefaultValues` holder rather than from values meant for the bookmark request. It should return a standard Retrofit response and read its body from bookmark-specific parameters. Callers should be able to hand it to `executeSafely` the same way as the other network calls.

Today `NetworkSession.bookmarkUpdate()` always builds a `RawBookmarkUpdate` from `DefaultValues.subjectId`, `applyId`, `lessonId` and `bookmarkList`. It does this before checking `httpApi`, so when there is no client the body is built, nothing is sent, and the function returns null. The declared return type `r0_2?` has a name that says nothing. The sibling calls in `app.network` are moving to `Response<*>?` together, so this one has to follow or the call sites that mix them will not line up. I keep the early null return and the build-before-check order, and I keep the comment saying so accurate.

I take the body from the bookmark-specific holder, whose fields are `lectureKey`, `lectureTitle`, `courseId` and `bookmarks`. Their names don't obviously match `subjectId`, `applyId` and `lessonId`, so that mapping needs a look. I also add a small call object implementing `suspend () -> Response<*>?`, so callers can pass it to `executeSafely` like the other calls. Probably every caller of `bookmarkUpdate` that expects `r0_2` needs updating. A test should check that a null `httpApi` gives null and that the body fields come from the holder.